When an install request fails and the error body in the response cannot be parsed, `InstallRequestHandler`'s command callback throws a JSONException instead of reporting an error. The caller should get an error 14, "Authorisation failed", matching how the session callback reports the same case.

Right now `handleResponse` builds the application from the original request data and reads initialFileUri from metadata. For the error body it calls `toJson<InstallationError>()` on `requestResponse.jsonData` and throws JSONException when that returns null. So an unparseable error body escapes as an exception, and the caller gets no `InstallationError` at all. The session callback in `InstallRequestHandler2` has the same weakness in both of its error paths, where `buildFrom<InstallationError>()` can throw. I want all three paths to fall back to the same error. Using code 14, message "Authorisation failed", a null third field and the response's `partnerMetadata` keeps the reported result identical across handlers.

In this handler the parse signals failure by returning null, so an elvis fallback is enough; I don't need a try/catch here. `taskId` is still copied from the response envelope after the fallback, so it carries through. The comment on `handleResponse` needs updating because it currently says a parse failure throws. A test should send an unparseable error body and check that it produces error 14 with the envelope's task id and partnerMetadata, and no exception.